In HospitalAddDoctorAdapter, the method that adds a doctor to a hospital takes its doctor ID through a parameter named hosp_id. Its comment even has to explain that callers pass the doctor's ID in it. This misleads anyone reading or calling it. The parameter should say what it holds, with no change in behaviour.

MyDoctorAdd builds a JSON body with the shape {"hcp":{"doctor":<id>}} and posts it to URL_HOSPITAL_ADD_DOCTOR. The value under "doctor" comes straight from the parameter, yet the parameter is called hosp_id. The Javadoc makes up for that by noting that the caller passes the doctor's ID in hosp_id. That note exists only because the name is wrong. I'm renaming the parameter to doc_id, updating its one use in deviceJObject.put, and dropping the explanatory clause from the comment. The request shape, the token copy into Config.ACCESS_TOKEN and the loading overlay stay as they are.

I considered renaming the method as well, but that would touch its callers. A parameter rename is local to the method, so no call site needs to change. It's still worth checking that callers really pass a doctor ID and not a hospital ID, since the old name might hint at a real mix-up somewhere. Behaviour is identical, so no new test is needed. An existing check that the posted body carries the doctor ID under "hcp"."doctor" would still cover this.